In UnityCollector, the methods that take the user's gender (changeAo, ShowBody, hidePeople, changeGender) all call that parameter `male`. This reads as though the value is a yes/no "is male" flag, when callers actually pass a gender string like "female". In changeGender it is worse: a local variable named `gender` holds the "0"/"1" flag, so the names are the wrong way round. I'd like the naming fixed so these methods say what they take and new callers aren't misled. What each method sends to Unity must not change.

Today each of these four methods takes a String called `male` and compares it with "female". If it matches exactly, it picks one value: "n" in changeAo, "0" in the others. Any other value picks the other one: "m" or "1". A null argument throws NullPointerException, because equals is called on it. The parameter name suggests a boolean-like "is male" input, but the value is really a gender word. In changeGender the local `gender` holds the flag that goes to "changedSex", which flips the names. That is confusing, and an easy way to pass the wrong thing.

I'll rename the parameter to `gender` in all four methods. In changeGender, the local becomes `flag`, which matches the name ShowBody and hidePeople already use for the same "0"/"1" value. The comment in changeAo that mentions the null case should name `gender` too. I'm not pulling the female-check into a shared helper or turning it into an enum. That would change the public signatures and every caller for what is only a naming fix. The equals-on-parameter form, and its null behaviour, stay exactly as they are.

Behaviour must stay the same. The object and method names passed to UnitySendMessage and the payload formats do not change. changeAo still sends "typeid&type", and hidePeople still sends "type&flag". Java parameter names don't affect callers, so nothing else should need editing. Probably worth a quick search anyway, in case reflection or a JS bridge refers to names. A test should pin the payloads: changeAo(3, "female") sends "3&n", hidePeople("coat", "female") sends "coat&0", and ShowBody and changeGender send "0" for "female" and "1" for anything else.